The store DAO implementation cannot be built or used as it stands. Its constructor creates the insert adapters for opening times, opening days and stores from classes named StoreDao_Impl$1, $2 and $3, which probably have no source definition anywhere. Inserting a store together with its opening hours is therefore broken. I want the three insert paths to work: each writes every column of its table in the right order, treats an id of 0 as a request for a new id, and stores absent optional values as NULL. Stores and their opening hours are saved through this DAO, so nothing else in that area works until this does.

Today the constructor stores the database and then assigns three insert adapters with new StoreDao_Impl$1(), $2() and $3(). Those names look like compiler-generated anonymous classes. Writing them out as constructor calls only works if real classes by those names exist. I still need to check the project for them, but probably they do not exist, because the other DAOs in the persistence package have the same kind of reference. The result is that the store DAO has no definition of what SQL runs or how fields map to columns for any of its three entities.

I plan to add the adapters as static nested classes inside StoreDao_Impl, each extending EntityInsertAdapter for its own entity, and to point the constructor at them. The shopping-list, promotion-period and promotion DAOs are getting the same treatment with named nested adapters. Keeping the same pattern here makes the DAOs look alike. I do not use inline anonymous classes because they would recreate the same unreadable names in the compiled output, and named classes are easier to refer to in a test.

Each adapter needs its query and its bind step. The other DAOs use createQuery and bind with bindLong, bindText and bindNull. In this file, EntityInsertAdapter and SQLiteStatement expose methods named b and a, and B, s0, D and E. I am not sure why the names differ here. I will follow what this file's existing calls use, and the override annotations will catch any mismatch at compile time. One thing to watch is that D takes the value first and the slot second, unlike B and s0. I will note that in a comment next to the latitude and longitude binds so the ordering is not "corrected" by mistake.

The queries all use INSERT OR ABORT with nullif(?, 0) on the id. An entity whose id is 0 gets a fresh id from the database, and any other id is inserted as given and fails on a key conflict.
- For opening_times, the columns are id, from, to and opening_day_id: two longs around two strings.
- For opening_days, the columns are id, days, extra and store_id, and the boolean extra is stored as 1 or 0.
- The stores table is the widest. Its columns are id, store_id, latitude, longitude, street, zip_code, city, user_profile_id and pickupStation. Street, zip_code and city are nullable, so they are bound as NULL when absent rather than as empty text. pickupStation is a nullable Boolean, so it maps to 1, 0 or NULL.

The bind slots must match the column list exactly, and slots 8 and 9 are the easiest to swap by accident.

Beyond this class, the constructor's field types have to accept the new classes. I also need to check that the entity getters used (b, f, c, d, g, i, a, h, e on StoreEntity and the equivalents on the other entities) really return the fields I am assigning to them. The names give no hint, so I will confirm each one against the entity definitions.

A test should insert each entity and read it back through the DAO. It should show the following:
- An id of 0 produces a generated id, and a repeated explicit id aborts.
- extra round-trips as true and false.
- A store with null street, zip_code and city keeps them as NULL.
- pickupStation survives as null, true and false.
- Latitude and longitude land in their own columns and are not swapped.